The isotope list binding no longer builds against the shared data-binding base class. It imports an included-layouts helper from a package that probably isn't the right one. It passes setIncludes arguments in an order the real API does not take, and it sets the include's parent through a bare field. Its lifecycle-owner override also uses a type the base no longer declares. The binding should compile and wire up its app bar include correctly.

Today the static block builds an IncludedLayouts from app.layout and calls setIncludes with the include indexes first, then the layout ids, then the names. The real data-binding setIncludes takes the layout names first, then the indexes, then the ids. The constructor links the app bar include by writing this into appBarInclude.j. The n override takes a d0_2 owner. The base class l_2 now declares n(LifecycleOwner) and routes setLifecycleOwner through it, so the old signature no longer overrides anything.

I'll drop the app.layout import and rely on the IncludedLayouts type that comes down from ViewDataBinding, which is probably reachable through ElementListBinding2. I'll then call setIncludes in its real order. l_2 now offers an Includes subclass whose A method keeps the old argument order. That would also work, but this file already calls setIncludes by name, so fixing the order directly is simpler. The field write becomes setContainedBinding, which sibling bindings now use as well. That call keeps the include's pending-bindings logic tied to this parent. It stays inside the existing null check, so a layout without the include still inflates. The override switches to LifecycleOwner and still calls super.n before passing the owner to the include. A test should inflate the isotope list and check three things: the app bar include is bound at slot 1, the RecyclerView sits at slot 2, and setting a lifecycle owner on the parent reaches the include.